The code casts the results of findViewById explicitly, for example (ImageView) dialog.findViewById(...), in the YouTube video picker dialog of AddEventActivity and in the other screens. These casts are redundant and add lint noise. Drop them so lookups read cleanly, with no change in behaviour.

The YouTube channel videos dialog in AddEventActivity looks up ivClose, searchView and lvVideos through dialog.findViewById and casts each result to ImageView, SearchView or RecyclerView. With a compileSdk whose findViewById is generic (<T extends View> T), the target type is inferred from the assignment. The casts are probably flagged as redundant, and they clutter the code. Removing them changes nothing at runtime. The same unchecked conversion happens through the generic return, so a wrong view type in the layout would still fail with a ClassCastException.

This only works where the result is assigned to a typed variable or field. Where the result is chained directly, the cast still matters for resolving methods, so I leave those spots alone. The same cleanup applies across the project: ProfileActivity's QR dialog, FullScreenViewActivity's pager and FullScreenImageAdapter's views. No new tests are needed. A compile and a quick open of the video dialog would confirm the views still bind.